The instance factories in di.instance, meaning the scoped, single and factory ones, don't compile against Koin's core API. They import a context type from an unrelated androidx package and refer to a bean-definition package that can't be resolved. They should build against Koin's instance context, instance factory and bean definition types so the DI layer links.

Right now SingleInstanceFactory takes its get context from androidx.fragment.app.OrderTracker. Its constructor parameter is typed as definition.BeanDefinition, and the class extends a bare BeanDefinition. In get, it compares c.scope.scope with beanDefinition.scope. None of this lines up with Koin. The context Koin passes is InstanceContext, the base class is InstanceFactory, and the definition is org.koin.core.definition.BeanDefinition, which exposes scopeQualifier, not scope. I'll alias InstanceContext as OrderTracker and InstanceFactory as BeanDefinition. That keeps the supertype and the get signature untouched. The constructor parameter then has to use the fully qualified Koin BeanDefinition so it doesn't collide with the alias.

The scope check becomes a comparison of c.scope.scopeQualifier with beanDefinition.scopeQualifier. Mismatched scopes still take the throwing branch. The synchronized per-id caching stays as it is. BeanDefinition2 and Factory get the same import and constructor treatment, and other callers probably need checking too. A test should show that the same scope id returns one instance, that a foreign qualifier throws, and that Factory creates a fresh instance on every call.